Saved progress never comes back: reopening a level after leaving mid-game always starts fresh instead of restoring the saved state. Using a hint also misbehaves. The lock state of the answer slots drifts, and a letter that is pushed out of a slot by the hint is not properly returned to the letter grid. Resuming and hints should both work reliably.

On startup, the restore branch checks progressPrefs for a boolean under "lepel" + levelId. The save side probably writes its flag under "gameSaved" + levelId, though I still need to confirm that in saveProgress. If so, the two keys never match and the restore path is never taken. I'll read the same key that is written, rather than adding a second flag. That branch then reads "images" with requireNonNull, so I need to be sure the save writes "images" whenever it sets the flag.

In the hint path, slotLocked.add(index + 1, true) inserts a new element. That shifts every later entry and grows the list, so the locks stop lining up with the answer slots. It should be set, which assumes slotLocked is already sized to cover index + 1. When the revealed slot already held a letter, the code only sets the text on the letter button found through answerPositions. I'll route that through fillButton instead, which I expect performs the full restore of a letter button and not just the text; that needs a check. Tests should pin down three things. A saved level resumes. A hint leaves slotLocked the same size with only the right slot locked. The displaced letter reappears as a usable letter button.